Three profile fields have names that do not match what they hold. The value called DTMF volume is really the Bluetooth SCO volume. The value called mobile data state really holds the GPS choice. The value called sync state really drives the mobile data spinner. Anyone reading or extending profile handling is misled, and it is easy to wire a setting to the wrong control. The fields should carry names that match their meaning. Saved profiles must keep loading exactly as before, and how profiles are applied must not change.

In ProfileDatabase the first-run default profile reads AudioManager.STREAM_BLUETOOTH_SCO into dtmfVolume. The cursor reader copies the "dtmf" column into dtmfVolume, "mobile_data" into mobileDataState, and "sync" into syncState. profileValues writes them back to the same columns. Elsewhere the GPS spinner is set from mobileDataState and the mobile data spinner from syncState. The VolumeUtils comment even admits that mobileDataState holds the GPS choice, and that enableMobileData and disableMobileData actually switch GPS. So the stored values are right. Only the names lie.

I want to rename the fields on Profile, and the matching ones in ProfilesFragment, to btVolume, gpsState and mobileDataState, with mobileDataState now holding what was syncState. I will leave the column names "dtmf", "mobile_data" and "sync" as they are. Renaming the columns would need a schema upgrade that copies data across. That adds risk to users' saved profiles and gains nothing visible. Keeping the columns means existing rows read back the same numbers into the same logical settings. The mismatch moves into the database layer, where it is confined to one read method and one write method.

The tricky part is that mobileDataState survives as a name but changes meaning. The compiler flags every stale use of syncState and dtmfVolume, because those names disappear. It will not flag a leftover use of mobileDataState that still means GPS. That would compile and silently apply the mobile data choice to GPS. So I have to go through every reference by hand: Profile's reset and copy code, the apply logic that calls the GPS helpers, the fragment's load and save paths, and the spinner selections. In the reader and in profileValues, the swap has to be exact. gpsState goes with "mobile_data" and mobileDataState goes with "sync", in both directions.

Alongside this, VolumeUtils' GPS helpers should become enableGps and disableGps so the call site reads correctly. VolumesClickListener's BT seek bar should read the renamed fragment field. Any other callers of the old names probably still need a look.

A test should write a profile with distinct values for BT volume, GPS and mobile data through profileValues. It should check that they land in "dtmf", "mobile_data" and "sync" respectively, then read them back through the cursor path and compare. A second check should load a row stored before the rename and confirm each setting comes back in the same logical field. It should also confirm that the first-run default still captures the Bluetooth SCO stream volume.